The merchant "join farm" application screen no longer compiles against the current shared base library and SDK kit. It still extends the old base activity, imports the old error handler, picture-result and media-type classes, and calls accessor, toast, image-loading, request-tracking and request-model setter names that the library no longer uses. Sibling screens such as the fishing-spot join, club join and fish-notice editor are being moved onto the same library. This screen needs the same treatment so the module builds again. Its behaviour must not change: loading states, audit-state branching, media picking, uploads and submission should all work as they do now.

Today the activity extends a BaseActivity2 from a core SDK package and uses ErrorHandler from the same place. Loading goes through loadViewManager().changeLoadState, the title through topViewManager().titleTextView(), and in-flight calls are tracked through addRequestCall. Picked media is read with PictureResultUtils.obtainMultipleResult, and the picker type comes from MediaTypeConfig. Images load through HHImageUtils, and resource-id toasts go through showToastResId. The library has moved all of these. The other screens being migrated now import BaseActivity2 and ErrorHandler from app.base, and they use getTopViewManager, getLoadViewManager, getContainerView, addRequestCallToMap, PictureSelector, PictureMimeType, ImageUtils and a showToast overload that takes a resource id. This file has to use the same names, or it will not build next to them.

I am doing a straight rename to match the library. A local wrapper that keeps the old names would only hide the drift, and every sibling screen is being changed in place the same way. So the flow of the activity stays exactly as it is. State "0" skips the request and shows an empty form. Otherwise getJoinInfo runs, and code 100 shows the data, 101 shows NODATA and anything else shows FAILED. The upload chain still goes license, then logo, then gallery, then the optional video upload and sign request. Submission still branches on "0" for applyUserJoin and "2"/"3" for editUserJoinInfo. Request keys such as "getJoinInfo", "userUploadImgMultipleSheets", "joinMerchant" and "editMerchantJoin" keep their strings.

The MediaUtils helpers change too. lookBigImage becomes openImageBrowser, and chooseMedia becomes openPictureSelector. The argument lists stay the same, including the bare integer 1 passed as the type for the license and logo pickers. I need to check that the new selector still reads 1 as image-only, since that literal is not tied to PictureMimeType. The request models also moved to Id casing. JoinInfo2 and the edit request now use setFarmClassId and setUserId, and the edit request also uses setJoinId. The join request uses setJoinInfos for the list and setGalleries for the gallery list.

Two spots need care. First, the edit request used to receive setJoinType("1"). On the current model the only matching setter appears to be setPlaceholder, and it is unclear what field that maps to on the server. I need to confirm it still serializes as the join type the edit endpoint expects, because a silent field rename would change what gets submitted. Second, the upload failure callbacks used ErrorHandler.handleFailure(context, call). I am switching them to a two-argument handleError. The submit paths already call the three-argument handleError with the error. I should check that the two-argument overload exists and shows the same feedback. These failure paths also never dismiss the progress dialog on their own, and I should see whether the handler does that.

Other files must follow. The farm screen shares MediaUtils, the request param classes and GalleryAdapter with the fishing-spot and club screens. Any of those still on old names will break once the helpers and models are renamed. The fish-notice screen also shows that the base class now wants onPageLoad where it used to want initData. This activity starts its own load from onCreate, so I should check whether the new base expects that hook to be overridden here too.

Testing here is mostly compile plus behaviour checks. A test should pin down three load paths: state "0" goes straight to SUCCESS with no request, a 100 response shows the join info, and a 101 response shows NODATA. It should check that picking with pickType 1 fills the business license and pickType 2 fills the logo, and that a compressed result uses getCompressPath. It should also check what the edit request serializes to for the "2"/"3" path, including the value that used to be the join type.